Pulling to refresh on the find screen does not always reload. When the device is judged to be offline, it shows a "no network" toast and closes the spinner without sending any request. Every pull should reload the data, so that the request's own result decides what the user sees.

Today onRefresh in FindPullRefreshListener asks NetworkUtils.isNetworkAvailable for the fragment's activity before doing anything. Only when that returns true does it call fragment.requestNetData(). Otherwise it shows the no_network string through showShortToast and calls view.finishRefresh2() itself, so that pull never sends a request. I want every pull to go straight to requestNetData with no gate in the listener. Once the check is gone, the R and NetworkUtils imports are unused, so I drop them and state in the comment that the listener does no network or in-flight check.

Two things need a look before I rely on this. First, the spinner used to be closed here on the offline path. Now it only closes if requestNetData's failure and empty callbacks call finishRefresh2 or something like it, so I need to confirm that. Second, repeated pulls while a request is still running will each start a new one, and the fragment should cope with that. A test should show that pulling with no network still calls requestNetData, and that the refresh view still ends up finished after the request fails.